The Java/JS-facing APIContractClient still wraps the old APIContractUnitClient, while the Scala side now has a separate contract client. The platform client should wrap that contract client so its report, lint, compile, build, checkTree and listDependencies give the same answers as the Scala client. Otherwise the two entry points can drift apart and report different results for the same project.

The platform `APIContractClient` takes an `InternalClient` that is currently an alias for `org.garletia.apb.client.scala.APIContractUnitClient`. It forwards `compile`, `lint` and `report` straight through and converts the results with `asClient`. I want it to wrap `org.garletia.apb.client.scala.contract.APIContractClient` instead, because the converters now match on that type. Their `InternalClientMatcher` builds the platform client from it, so anything that builds a platform client hands over a contract client. I could keep the unit client and add an adapter, but that keeps two internal shapes alive, and the unit client is then the thing most likely to drift.

The contract client's members differ in small ways. `getAMFConfiguration` and `listDependencies` take no parentheses. `checkTree()` returns a report-like value, so I have to unwrap `.results` before converting it to a `ClientList`. `listDependencies` stays a lazy val, so it is still converted once on first access. The public signatures do not change. The constructor's visibility probably still lets the converter reach it, but that is worth checking.

The test should build a project that has one exchange dependency and compare the platform report's validation ids with those from the Scala builder. It should also check that the report does not conform, that lint and build are empty, that compile has references, that checkTree is empty, and that listDependencies is exactly the lib Gav.